When someone finishes creating a new account, what happens next is not clear. The success path saves the new workspace and then hands off to a step whose behaviour nobody can easily read or check. After sign-up, the user should reliably land on the app's launcher screen with the new account already active. The sign-up screen should close so that pressing back does not return to it, and no duplicate launcher should be stacked. The workspace must be stored before the app moves on, so that the launcher opens with it.

In the registration-success branch of FocusListenerImpl's dispatch, the code casts the target to RegisterCallback and takes its owner as a generic BaseFragment. It stores the returned BWWorkspace through getWorkspaceHolder().setWorkspace, then posts androidx.activity.b_2(18, owner). That runnable's name and numeric argument say nothing about what it does, so I can't tell from here where the user ends up after signing up. I want this branch to state the navigation itself.

My plan is to treat the owner as the SignUpFragment that RegisterCallback refers to. I store the workspace through the settings service's initWorkspace first, which keeps the existing rule that the workspace is saved before anything is scheduled. Then, on the UI thread, I start LauncherActivity with CLEAR_TOP and SINGLE_TOP and finish the hosting activity. I use runOnUiThread rather than calling startActivity directly because the callback probably arrives off the main thread. Finishing the activity keeps back from returning to sign-up, and the flags reuse an existing launcher instead of stacking another. One edge case worries me: requireActivity throws if the fragment has been detached by the time the runnable runs. A user who leaves quickly could hit that, so I need to look at how SignUpFragment's runOnUiThread behaves once it is detached.

Other code has to match. RegisterCallback must expose a `fragment` field typed as SignUpFragment, and SignUpFragment needs getSettingsService and runOnUiThread. In the same file, the delete-account dialog now uses ConfirmActionListener and DialogNoOpListener, still with ids 2 and 3. The anonymous sign-up calls SigninService.registerUser, so those names must exist with the same signatures. A test should check that a successful registration stores the workspace before the launcher intent is sent, that the intent targets LauncherActivity with both flags, and that the sign-up activity finishes.